The jump helpers in ChatPageJumper (openFavorite, openFavoriteFromFragment, openChooseCard, openLocation) use meaningless parameter and local names such as paramActivity, paramInt, paramInt1, paramInt2, paramBoolean and localIntent. Callers must guess which int is the request code and which is the location type, and the Javadoc on openLocation has to explain the positions by hand. The parameters and locals should get names that state their role, so the methods read clearly and are hard to misuse. Behaviour must not change: same extras, same keys, same values, same request codes.

Each helper in this class builds an Intent with createIntent(0, …) toward MyFavoriteActivity, ChooseCardActivity or MyLocationActivity. Some also put a few extras under string keys, and each calls startActivityForResult on the Activity or TPBaseFragment it is given. The logic is fine, but the names hide what each argument means. openLocation takes paramInt1 and paramInt2, and only its Javadoc says the first is the request code and the second goes out as INTENT_FLAG_TYPE. The boolean sent as INTENT_FLAG_CHAT is just paramBoolean. The same cleanup is going on across the chat and photo code, for example ChatDetailFragment.initListeners and the PhotoViewList and PhotoRectUpdater constructors, so this file should follow the same style.

I'll rename based on how each value is used. The Activity becomes activity and the fragment becomes fragment. Any int passed to startActivityForResult becomes requestCode. The boolean put under INTENT_FLAG_CHAT becomes fromChat, since the key marks a launch from chat. The int put under INTENT_FLAG_TYPE becomes type, the LocationInfo becomes locationInfo, and localIntent becomes intent. I could add named constants for the extra keys, but those strings are probably read by the target activities too. Changing them is a separate step that touches other files, so I'll keep the literals as they are. I'll also keep the existing comment on openFavoriteFromFragment about results going to the fragment's onActivityResult, because that still applies.

With named parameters, the openLocation Javadoc only needs to say that type travels as INTENT_FLAG_TYPE. Nothing changes for callers: Java parameter names are not part of the signature, the argument order stays the same, and createIntent is called the same way. The only edge case is keeping requestCode and type in their current order in openLocation so existing call sites still line up. I'll also make sure no body references a name that no longer exists, and that openChooseCard still passes fragment.getActivity() as the context.

A test should confirm that the behaviour is unchanged. openLocation with distinct values for requestCode and type must still start MyLocationActivity with that requestCode. Its intent must carry INTENT_FLAG_TYPE equal to type and INTENT_FLAG_OBJ equal to the LocationInfo. Both openFavorite variants must put the boolean under INTENT_FLAG_CHAT and start the activity from the right component: the Activity in one case, the fragment in the other.